The share-subject timestamp in SandSilicaActivity, and in the other calculator screens that build the same kind of timestamp, prints single-digit minutes without a leading zero, so 14:07 shows as "14:7". That reads like a wrong time. Minutes should always show two digits.

Right now formatDate in SandSilicaActivity builds the text from months[month1], the day run through padLeft, the year, the hour, a colon, and the raw minutes1 int. Only the day gets the leading zero, and the Javadoc even says so, using "14:7" as its example. The padLeft helper already does what is needed, since it is used on the day to reach two digits. So I will pass String.valueOf(minutes1) through padLeft with "0" rather than write new formatting code or switch to String.format or SimpleDateFormat. Switching formatters would also risk changing the month names, which come from the loaded month_array.

The hour stays unpadded, so 9:05 stays "9:05" and is not "09:05". Minutes 10 to 59 should pass through unchanged, and 0 should become "00". The same pattern is probably copied into the other activities' formatDate and formatTimestamp methods, and their comments need the same edit. A test should check that minute 7 gives ":07", minute 0 gives ":00", minute 25 stays ":25", and that the day padding still works.